The result dialog code is hard to read and maintain because most of its scene-graph calls go through single-letter method names such as a(...), aD(), b(...) and h(). You cannot tell at a glance whether a line adds a child, clears a group, scales a font or reads a width. I want these calls to use the descriptive scene2d-style names (adding actors, clearing, setting text, font scale, wrap, preferred width) here and in the other dialogs. Behaviour and layout must stay exactly the same. Later fixes to the win, lose and wide layouts should not need guesswork.

ResultDialog builds three kinds of content: a win dialog with stars and coin/gem counters, a lose dialog for timeout or death, and a wide variant. All three are built by stacking actors into dialogGroup. Every one of those insertions is currently spelled dialogGroup.a(x). Resetting the group is dialogGroup.aD(). On labels, b(0.8f) sets a font scale, a(false) turns off wrapping and a(String) sets text. h() reads the label's width, which is then used to centre the coin and gem icons with their counters inside coinBox. The code works, but the reader has to rely on the comments to know what each call does. The comments already describe these calls as clearing every child or needing the label width.

The fix is to call the same operations by their real names. That means addActor, clear, setFontScale, setWrap, setText and getPrefWidth, on the Group and Label instances and on this popup itself. I am choosing a straight rename at each call site rather than wrapping the terse calls in local helpers. Helpers would add a second vocabulary on top of the library's own. The other dialogs (ShopDialog2, DiamondBar, RewardAdDialog, InfoDialog) and Collectible get the same treatment: addActor, setOverscroll, layout, act, touchDown, setPosition. That way the whole UI layer reads consistently. I still need to confirm that the underlying Group, Label and ScrollPane classes actually expose these names. If they do not, this file will not compile on its own.

The main risk is overload resolution. The letter a stands for several different methods depending on the argument type. On a Label, a(false) is wrap, a(String) is text, and a(1) with an int is alignment. I must map each call by its argument type, not by its name. So title.a(1), text.a(1) and coinCounter.a(8) stay as they are, because they are alignment calls I am not renaming in this pass. The same goes for f(1) for the origin, a(Scaling.fit) on images and aw().L for the alpha. gemCounter.a(k.a("x%d", gems)) also stays under its current name for now, while coinCounter's equivalent becomes setText. I want to check that this mismatch is intentional before I touch it. The k.a(...) formatting helper is left alone as well.

h() to getPrefWidth is the one rename that feeds arithmetic. The centring comment already relies on the text being set before the width is read. The order stays the same, so coinCounter.setText(...) still runs before coin.setX(...) uses coinCounter.getPrefWidth(). In the gem branch, gemIcon.setX likewise uses gemCounter.getPrefWidth() after the a(...) text call. The number should be identical as long as getPrefWidth is the same method h() pointed to.

clear() is the other call to watch. buildDialog, buildWideDialog and showWinContent all reset dialogGroup this way. The comment notes this also removes the shared buttons, which callers re-add afterwards. The rename must not change that. The later addActor calls for retryButton, menuButton, nextButton, continueButton, shopButton, leftDecor and rightDecor keep their order, so draw order is preserved. That matters because the translucent full-screen layer is added before dialogGroup so it draws underneath.

Verification is mostly a full compile of the UI package plus a visual check of each path. I would look at the final-level congratulations screen, the normal win with and without gems, the wide win layout, and both lose variants. A useful automated check would build the win content for a level that awards gems and assert that the coin and gem icon x positions and the child order of dialogGroup match the values from before the rename.